With the new home tabs on, a section's "See all" listing can spin for ever. This happens when the tabs fetch fails, and sometimes when the timeline's answer cancels the first tab's load. The listing should show that section's episodes whenever the home shows the section.

Today `HomeSectionRepository.pages` simply returns `sectionsById`. That map holds only the sections a tab's own load has mapped. The home first shows the whole home's sections from getHomeWithTabs. If the tabs request fails, or the timeline's answer cancels the tab load before it maps anything (HomeViewModel.kt:106), `sectionsById` stays empty. A listing that looks up its section by id then finds nothing and never leaves its loading state. I would rather not copy the home's sections into `sectionsById`, because that map means "mapped by a tab's load." So I'll wrap it in a read-through view: a small `AbstractMap` that uses `sectionsById` for entries and, on `get`, falls back to the first section in `api.pages.flatten()` with a matching `sectionId`. Iteration still sees only the mapped sections. Probably only keyed lookups matter to the listings, but the other readers still need a look.

A test should turn on `is_new_home_tabs_enabled` and refuse `home/tabs` with a 500. It should then open "See all" of "Latest episodes" and assert that the listing shows its episodes, "Phones in 2024" and "The silk road". It should reset the features afterwards.